The application's context-ready hook does nothing, so the app settings manager is never initialised at startup. It only holds a placeholder comment from when the manager was missing from main. Now that the manager exists, the stored app settings should load once the context is available.

Right now ArticleApplication.onContextReady(context) is an empty override with only an integration comment. The comment says AppSettingsManager.getInstance().init(context) belongs there and was held back because AppSettingsManager was not in main. The manager and its companions now exist. One companion reads extra values back from "app_setting", such as the last feedback fetch time and the 4G video cache size. Another keeps the notification switches in the same file. So the call can go in. Until it does, whatever init would load probably never gets loaded.

I'm putting the call directly in onContextReady rather than in initBootTasks or another boot hook. The KDoc ties this callback to the moment the context is usable, and the comment already marks this spot. The only other change in this file is importing com.ss.android.application.app.core.AppSettingsManager. A test should check that the manager is initialised with the given context once onContextReady runs. I still need to check whether onContextReady can fire more than once and whether init is safe to repeat.